The "Send via Wi-Fi" entry in the long-press menu for local files does nothing today. Choosing it only closes the menu. No nearby phone is searched for, no progress is shown, and nothing is sent. The directory and OBEX long-press menus have the same problem. Users expect this entry to find another phone running the app with Wi-Fi receiving turned on, show progress while it searches, and send the chosen file to it. The peer should end up with the file in its received-files folder. Wi-Fi transfer between two phones should work again from every place the menu offers it.

In this listener, the R.string.sendWifi case in the popup-menu switch currently falls straight through to break. The code that should run there is commented out with "pending [wifi]" markers, and so are the imports of NetworkServerFinder and WiFiSendServiceFinder. The menu item is still offered, so the user picks it and nothing happens. The directory and OBEX listeners have the same commented-out block, so all three need the same fix.

The commented code already describes the intended flow. It builds a WiFiSendServiceFinder from a File made from file.getPath() and the lister. It passes that same object as both constructor arguments to NetworkServerFinder. It then hands the finder to an FeProgressDialog with false as the last argument and starts the dialog, which drives the search. I'm restoring that flow, not redesigning it, because it matches the other two listeners and keeps one search path. I'll keep the comment explaining why the same finder is passed twice.

This only compiles if the wifi classes and whatever they depend on are actually present. That probably includes the receiver side, which needs a place to put incoming files. So FeUtil gains a received-files directory under FileExpert/received on external storage, created on demand. FileOperator gains a way to create local folders, probably so directories can be rebuilt on the receiving end. I still need to check that the receiver really uses both.

Test plan: run the app's own receiver on loopback and point the phone's Wi-Fi address into 127.0.0.x so the /24 sweep finds it. Send a directory containing a small file, a file larger than a single buffer, and a nested subfolder. Check the byte contents under FileExpert/received. Also check the case where receiving is switched off, so the search finds no peer and reports that.